The reader settings screen should track the reader that is connected now, and there may be none. Its view model and its wiring expect a non-null reader stream, which does not match that. The types should admit "no reader" so that a disconnected state is handled honestly.

SettingsReaderViewModel takes a LiveData<RfidReaderV2> for the connected reader. It attaches readerObserver with observeForever and copies each emitted value into currentReader. SettingsReaderModule.connectedReader builds that stream by returning manager.currentRfidReaderV2 from the reader manager. A reader can be absent, before anything connects or after a disconnect, so that source probably emits null. Declaring the stream non-null hides this. Kotlin cannot enforce nullness across LiveData, so a null can still reach currentReader while the type claims it never does.

The fix I prefer is to be honest in the types: make the parameter LiveData<RfidReaderV2?> and the observer Observer<RfidReaderV2?>. I also change the module's return type to match, so nothing is forced. I do not want to filter nulls out upstream, because then a disconnect would leave a stale reader in currentReader. currentReader itself probably has to be nullable, and every place that uses it needs a look to be sure it handles null. A test should emit null after a reader and check that the view model clears its reference without crashing.